The course model and several sibling models (users, class codes, board question states, the daily roster UI state) keep their timestamps and dates in an opaque local type, s6.r_2, and the UI state keeps its date in s6.u_2. Any code that builds or reads these models has to deal with that unclear type. The task is to have the term start and end of a course, and the other timestamp and date fields, use the standard kotlinx.datetime Instant and LocalDate types. Equality and hashing should keep behaving as they do now.

Course stores termStart and termEnd as s6.r_2, nullable in practice. Its constructor takes them in that type. Its hashCode mixes each one in through the wrapped value field e, adding 0 when the field is null and multiplying by 0x1F after each step. The same pattern appears in ClassCode.expiresAt and in BoardQuestionState.closedAt and revealedAt, while User.createdAt and ClassCode.createdAt are hashed through e with no null branch. The pattern is probably repeated elsewhere too. That makes it a cross-cutting type swap rather than a Course-only change.

I am replacing the type directly with kotlinx.datetime.Instant rather than adding a conversion layer, so callers stop carrying an adapter type. To keep hash values stable, I hash the same underlying java.time value that e held. Instant exposes that value through getValue$kotlinx_datetime(), so each hashCode keeps its exact shape: the same null-to-0 branch, the same multiplier, the same field order. Equals compares the fields themselves, so it probably needs only the type change. I still need to check that the equals method in each file matches the new types.

The ripple extends past Course. The constructor signatures of User, ClassCode and BoardQuestionState change. UiState.date moves to kotlinx.datetime.LocalDate, its default constructor now wraps the system clock's instant in Instant, and copy$default takes the new type. Every constructor call site has to be updated. Tests should check three things: a Course with null termStart or termEnd hashes the same as before, two courses with equal instants are equal and hash equally, and User.hashCode still requires a non-null createdAt.